In CodeColorIcon, the parameter of apply() is called addCodeImage. That name is misleading, because the argument is a TextView whose text, background tint and text colour get set to form a coloured badge, not an image. Anyone reading or calling the method has to work out what it expects. It should get a name that says what it is, and behaviour must stay exactly the same.

Today apply(TextView addCodeImage) reads the Context from the view. On the first call, when both fgColor and bgColor are still zero, it picks the colours once. It then sets the view's text to shortTitle, its background tint to bgColor and its text colour to fgColor. The name addCodeImage suggests an image or an "add" control. What the method really styles is a text badge. This is part of a wider cleanup of unclear local and parameter names in neighbouring classes, where dialog listener arguments become dialog and which, and inflated views get descriptive names.

I'll rename the parameter to badgeView and update every use of it inside the method. A parameter name is not part of Java's call signature, so callers need no changes. The colour caching and the order of the calls stay as they are. There is no new behaviour to test. A check that apply() sets the text and colours, and picks the colours only once, would still pass unchanged.